Today, releasing or cancelling a touch on a drum kit pad drops the whole connection to the toy. The next pad hit then finds no live device. Lifting a finger should only stop the vibration and leave the toy connected, so the player can keep drumming hit after hit.

In onTouch, a pad sounds on ACTION_DOWN. On release (case 3, cancel, and the up case too, per the javadoc), it calls triggerPad(0, "drum kit up") and then DeviceController.getInstance().release(). From the name, release() probably tears down the device connection rather than just silencing it. That is why a second hit fails, or at least has to reconnect. The reset to 0 through triggerPad is already right. What is wrong is the release() call after it.

I'll switch that call to DeviceController's stopVibe(), which should turn off output and keep the link. I'll also update the javadoc so it says the connection stays for the next hit. The test should press the bass drum pad with a real ACTION_DOWN and assert the motor level while held. Then it sends ACTION_UP and asserts the toy reads "off", which here is the value 1, not 0. Because of that, other tests that checked motor[0] > 0 need to check > 1 instead.